The homework detail screen has two problems. When a homework situation response has no images at all, it crashes instead of showing the details. When the user leaves the screen, any voice recordings that are still playing, and the playing animation, keep running. The screen should tolerate missing images and release its audio and animation on exit.

In the success handler I call bean.getImgs().split(","). An existing comment argues that imglist can never be empty, because splitting an empty string gives a one-element array. That only holds when getImgs() returns a string. If the server leaves the field out, it is probably null, and the split throws before the emptiness check ever runs. I'll treat null as an empty string before splitting. Then the rest of the logic holds as written: imglist gets one empty entry, the get(0) log line stays in range, and the existing emptiness handling decides what to show. Guarding each later use would spread the check around more than needed.

Separately, the activity has no onDestroy. The three voiceplay players keep their MediaPlayers after the screen closes. I'll release each one with setMediaPlayerNull, but only when its isstefile flag is set, because a player that was never configured may have nothing to release. I'll also call stopDonghua before super.onDestroy. A test should feed a null imgs field and check there is no crash, and close the screen during playback to confirm the audio stops.